On a door with a paired keypad, the keypad codes list has to ask for the door's PIN, show the door's codes, and keep working after the user visits a code's entry page. Today, deleting a code from its entry page and coming back to the list is not dependable: the PIN given to the list may not survive the trip, and a refused PIN may not be reported as a wrong PIN. A deleted code must disappear from both the door and the list. The keypad upgrade from the list's settings row must still work afterwards.

Both the door and the opener keypad codes list fragments call applyArguments from onViewCreated. It hands the nukiId and PIN from the newInstance arguments to the host's authorizations model. Opening a code's entry page and coming back makes the list's view again, so applyArguments runs a second time. It then overwrites whatever PIN the user typed after the list opened with the PIN from the original arguments. The next door read or delete then probably goes out with the stale PIN. On top of that, DoorAuthEntriesRequest does not flag error code 33 as a wrong PIN. A refused PIN therefore probably never brings the PIN prompt back.

I want to apply the arguments once, in onCreate, in both fragments. That way a PIN given later stays when the view is rebuilt. I considered guarding the call in onViewCreated with a flag, but that duplicates what the fragment lifecycle already gives me. In DoorAuthEntriesRequest I override handleError to call setWrongPin(true) when the error code is 33, then defer to super. I'll update the applyArguments comment to say it runs once.

The test should cover the door path end to end. It pairs a door and a keypad, marks the door's stored authorization as keypad-configured the way KeypadManager stores it, and seeds two codes, Anna and Ben. It opens the list through the PIN-asking helper and waits for Ben. It presses Ben, taps removeKeypadSetting and confirms the delete dialog. Then it requires that the door holds one code, that Ben is gone from the list and that Anna is still shown. Last, it runs upgradeRemovingAllCodes from that same list, which checks that the list still works after the round trip.